The vehicle search repository factory still refers to its provider interface, dispatcher and clock through types in a package called `unnamed`. These do not line up with what the rest of the dependency graph hands out. The factory should work with the standard javax.inject.Provider, a coroutine dispatcher and the kotlinx datetime clock, so it matches the repository it builds. The sibling factories being moved the same way need to stay consistent with it. Until this is done, the search repository cannot be wired in alongside the other factories.

Today VehiclesSearchRepository_Factory keeps four raw provider fields, for the search API, local storage, dispatcher and clock. Its get() asks each provider once, in constructor order. It casts the results to SearchApi, LocalStorage, Dispatcher and Clock and passes them to newInstance, which calls the VehiclesSearchRepository constructor. The factory implements DependencyProvider. The provider, dispatcher and clock types all come from the `unnamed` package. Where that package comes from is unclear. It does not match the javax.inject and kotlinx types that the neighbouring factories are moving to.

I want the factory to implement javax.inject.Provider and hold Provider fields. The dispatcher should be a kotlinx.coroutines.CoroutineDispatcher, both in newInstance and in the cast inside get(). The clock should be kotlinx.datetime.Clock. Probably the repository constructor already takes CoroutineDispatcher and the kotlinx Clock. I still need to check that before relying on it, and in particular that it is not a java.time.Clock.

FavoritesNetworkRepository_Factory already has type parameters. I considered doing the same here, which would let me drop the casts. I am leaving this file raw, like CleanAppModule_ProvideVehicleRepositoryFactory and AppLaunchViewModelFactory_Factory. That way the change is only about which types are referenced. The cost is that wiring mistakes still show up at run time: a provider yielding the wrong type fails at its cast with a ClassCastException, exactly as the comment says. The call order and the one-get-per-call behaviour stay the same.

Other code has to move in step. The other factories are switching their imports the same way, and whatever builds these factories via create() must now pass javax.inject.Provider instances. Some `unnamed` references remain elsewhere, such as CrashlyticsLogger and Preconditions. I am not touching those here, but the remaining usages need a look.

A test should check three things. First, get() builds a repository from exactly the four supplied instances. Second, each provider is called once per get(). Third, a dispatcher provider that returns something other than a CoroutineDispatcher fails with a ClassCastException.